The ATM reply texts built from the shared general response have almost no test coverage. Nothing checks that a short STAN comes out zero-filled on the left in each reply, or that fields such as account numbers, bank code, fee, charge flag, name and fillers land at their declared widths and padding. Some replies are not even checked for overall length. A quiet change to a field annotation or a builder could therefore break the wire format without any test failing. The reply layouts should be pinned by tests so that regressions show up at build time.

Each reply class derives from ATMTextBase and has makeMessageFromGeneral, which turns an ATMGeneral into a hex string. StringToFieldAnnotationParser can read that string back into the same class, so I can check each field by decoding it with StringUtil.fromHex. The existing test in ATMTextTest already does this for one reply, checking DATE, TxcdO and TXAMT. Most other responses, such as AP1, BFT, EQC, IQ2, PFT and the rest, are not checked at all. This is a coverage gap, not a bug I have seen. I am not touching production code. I only want to lock in the behaviour.

The first thing to pin is STAN handling. If I set the response STAN to "123", every reply that carries a STAN should write "0000123", zero-filled on the left to seven characters. Writing a separate method for each of the seventeen replies would repeat the same three lines many times, so I loop over an array of instances. ATMTextBase probably has no STAN getter, and the parsed type changes on each pass, so I call getSTAN through reflection. I pass the class's simple name as the assertion message, so a failure points straight at the reply that broke. I only put in the array the replies I expect to carry a STAN field. If one of them lacks the getter, reflection will throw, and I can fix the list then.

The second thing is the layout of specific fields, where padding rules differ. In CFTResponse, TXACT and DPACT should be right-padded with spaces to sixteen characters, and DPBK should be three characters ("012"). In INAResponse, CHARGEFG is a single "Y" and ACFEE, set from a BigDecimal of 15, should come out right-aligned and space-filled as "  15". INA's FILLER1 should be 684 spaces. I compare it against the hex of those spaces instead of decoding it, which also covers the hex encoding itself. In INMResponse, NAME should be "WANG" right-padded to 54. These cases cover the main formatting styles: space-padded text, space-padded numbers, and fillers.

For ANBResponse, INIResponse and PN0Response I don't have specific field expectations worth pinning yet. Still, I don't want them left out. Checking that the generated string is exactly twice getTotalLength(), since each byte becomes two hex characters, catches any field whose width drifts out of step with the declared total. It is a cheap check, and it fails in a useful way.

Edge cases to keep in mind: a fee with no decimal places, a STAN much shorter than its width, and fields that are left unset and should fall back to spaces. The last is covered by the FILLER1 check, and only there. I set only the response fields each reply needs, on one shared ATMGeneral. A reply that reads a field I didn't set will still build, because unset values should pad out. If one throws instead, that is worth learning.

The new imports are the response classes themselves. I also need BigDecimal, ATMGeneralResponse and StringUtils in the test file. I still need to check whether they are already imported, and add any that are missing. The assertions use the exact literals I expect on the wire, so any future change to widths or padding will have to update the tests on purpose.